The reaction bar's save action does nothing. A change that carries no reaction key, which is how the bar sends a save, is dropped. Saving from the bar should bookmark the post, show as bookmarked at once, and go back to the earlier state if the request fails.

In ReactionToggleTask, the code first checks that the state is not busy or uncertain and is writable. It then reads change.key and returns at once when the key is null. The bar's save sends an InteractionChange with a null key and an enabled flag, so it never reaches the repository. I will handle the null key as the bookmark path. It sets bookmarked optimistically and marks the state busy, then calls repository.setFavorite with the current epoch. On success it takes the server's bookmarked value, falling back to the requested one, and bumps the revision. On a NetworkFailure it restores before.bookmarked, marks retryable errors, and shows the error message or the generic localized one. A separate bookmark task would duplicate the same guards and store handling, so I keep this in the existing task.

The test in CommunityJobsTest continues after the like-filter step. It calls bar.actions.applyFollowUpdate with a null key and true. It then waits until the state is no longer busy and post.getBookmarks() contains "bob", and asserts that the state's bookmarked field is true. The copy bitmasks need a check so the right fields clear on each outcome.